Presenters cast every server error message by hand, for example (String) respuesta.getMensajes().get(0), because the response's message list is not typed as strings. Callers should get string messages directly, so these casts go away and a wrongly typed message cannot slip through silently.

In this presenter, both the head and body error branches pass respuesta.getMensajes().get(0) to onDataHeadError and onDataBodyError through an explicit (String) cast. Other presenters do the same, and the coupons presenter even casts the whole list to List<String>. The casts are needed because getMensajes probably returns a raw or Object-typed List. The fix belongs in the response type: declare the messages as List<String> there. Then every call site can drop its cast and the compiler checks the element type. Adding helper methods or suppressing warnings in each presenter would only hide the same untyped list.

Once the type changes, every remaining cast is redundant, so I need to look at all users of getMensajes across the project, not only the presenters I know about. The get(0) calls still assume a failed reply carries at least one message, as the comments say. That behaviour stays as it is and is not part of this work. A test should check that, on an error response, the first message string reaches the view callback unchanged.